The gift panel models in the gift.model package map snake_case JSON keys such as tab_id, package_version and gift_list through an in-house annotation. We are moving JSON handling to fastjson. These models need to keep mapping the same keys when fastjson parses them, or the renamed fields come back empty.

Right now GiftTab maps package_version to globalVersion, tab_name to tabName and tab_id to id using app.json.parser.annotation.JsonField. The other gift models work the same way: GiftInfo, GiftItem with its nested GiftPackage, and RelayInfo. Fastjson does not read that annotation. Under fastjson, any field whose Java name differs from its key would stay at its default. The worst case is id, since GiftItem.panelTabId is filled on the client from the tab a gift was listed in.

The least disruptive fix is to swap each import to com.alibaba.fastjson.annotation.JSONField and keep the same name values. The alternative is renaming fields to match the keys, which would ripple through every caller. GiftItem's serialize = false on panelTabId has a direct fastjson counterpart. Plain fields such as list and isPackage keep default naming. A test should parse a sample tab and check that globalVersion, tabName and id are filled, and that panelTabId is left out on serialization. The wrapper types in GiftInfo still need a look.